The bar-width rounding and decoding code in this class is cluttered with noise that makes it harder to read and review. Each pass that converts measured bar widths into module counts repeats casts to int on the module width, and the decode step resets a couple of variables to values they never use. The same kind of clutter shows up in the sibling barcode readers. I'd like this cleaned up so the logic reads plainly, with no change at all to how bars are rounded, how errors are carried, or which codes are recognised.

Today each of the four adjustment passes over adjusted, two left to right and two right to left, computes div and rem from adjusted[i] and width. It writes the module width as (int)width in the division, the modulo and the half-module comparison. The unchanged line rem -= width already subtracts width without a cast, which suggests width is probably an int already, so the casts do nothing. I still need to confirm its declared type. If width were floating point, dropping the cast would change integer division into real division and shift every rounding decision.

Before the loop that builds the code from the adjusted bars, found is declared with a null initializer and code is set to 0. Both look like dead stores. I'll declare found without an initializer and drop the reset of code. For found, the Java compiler's definite-assignment check will reject the build if any path reads it before assigning it, so that part checks itself. For code I need to look at the rest of the method and confirm it is assigned before it is read, because it is probably a field or an earlier local and the compiler won't protect it. The EAN base class resets obj and code in the same way before each of its extraction loops. Those resets should go too, under the same check. In the supplemental scanner there is a call to getReadDirection whose result is thrown away, a bars = 0 that is overwritten immediately, and an (int) cast on an int array element. The buffer name array also says nothing about its contents, so renaming it to barWidth helps.

I'm only doing removals and a rename, not reworking the rounding into a shared helper, even though the four passes share most of their code. The passes differ in how they treat maxPos and in their direction, and merging them is a separate change with real behavioural risk.

A test should pin down decoding results. Feed fixed bar-width arrays through the reader, including remainders exactly at half of width and on either side of it, elements narrower than one module, and the maxPos case. Then assert the same codes come out before and after the change. Supplemental scans should also give identical results.